The holder classes expose their UI element identifiers, such as the circular progress indicator label, typed as StringResource. These values are test tags applied to elements, not localizable strings, so the type misleads callers and test code. They should be typed as test tags throughout.

CircularProgressLabelHolder builds a single label in its static block through the companion's create method. It passes INSTANCE, the key "circular progress indicator" and false. The field and getLabel() are both declared as StringResource. The comment above INSTANCE says the ordering matters: if INSTANCE were placed below the static block, create would receive a null owner. I keep that order unchanged. The value is really an identifier attached to a composable for tests to find, so the StringResource type misdescribes it. I retype the field, the getter and the companion references to TestTag. The key and the false flag stay exactly as they are.

Plenty of other token holders follow the same pattern, including ErrorTextLabelHolder, ToolbarTokens, CheckboxTokens and ButtonTextStyles. They should move together so callers never mix the two types. The companion accessor is spelled differently across files: companion, Companion and COMPANION, and similarly $stable versus stable. That is unclear to me, and I keep each file's existing spelling rather than normalising it here. Any caller that expects StringResource from getLabel() still needs a look. A test should pin that getLabel() is non-null, carries the tag "circular progress indicator", and was created with INSTANCE as its non-null owner.